When a plan window opens, the frame is built with the panel from the previous tree, or with nothing on the first open, and not with the panel for the tree being displayed. The window should show and track the plan it was opened for, so each query or subquery frame gets its own correct panel.

Right now LTreeWindow creates the MyJFrame, whose title is "Query Plan", "Subquery Plan" or type+" Plan", before it assigns panel = new LTreePanel(t). So the frame gets whatever panel held before, either a stale panel from an earlier tree or null on first use. Only after that does the new panel get built, sized and used for the rest of the window. The height calculation reads panel.levelHeight, but that field is static, so it works even when panel is null. That explains why the bug stayed hidden instead of crashing there.

The fix is to build the LTreePanel for t before any of the three MyJFrame branches, so every branch gets the current panel. The comment saying the frame receives the previous panel has to go. The title rule for query frames in addFrame stays. The order of height, frame and setSize otherwise stays the same. A test should open two trees in a row and check that each frame holds the panel built for its own tree. It should also check that the first open does not pass null.